While a caster concentrates on a domain (the domain stands and the start key is held), the player can still jump. Concentration should root the caster: a jump attempted while concentrating should leave vertical velocity at zero. Once the key is released, jumping must work normally again. The domain test should cover both halves, so that a concentrating caster stays on the ground and a released one jumps as usual.

The existing test in DomainHooksTest already walks the full concentration cycle. It gives the player DOMAIN_EXPANSION, checks that ConcentrationEntry.isSelected is true and that onStartKey(true) is consumed, and confirms Concentration.isConcentrating. Then it summons a curse_user_1 rival to show the clash cannot take the domain, releases the key with onStartKey(false), resets, and checks that the key falls back to JjC. Nothing in that flow says anything about movement. I want the jump suppression to live with the domain event handling and key off Concentration.isConcentrating, so it stops the moment the key is released and needs no separate state to clean up. The exact handler still needs a look.

For the test, the harness accepts a "jump" input, which other tests such as the shadow-storage one in the Megumi tests also use now. Right after concentration starts, I send "jump" and assert that the player's vertical motion (m_20184_().f_82480_) is exactly 0.0, meaning held on the ground. After onStartKey(false) and the "released" check, I send "jump" again and assert 0.42 within 1e-9, the vanilla jump impulse. The second check matters because it proves the block is lifted on release and not left behind. I also update the javadoc to name DomainEvents alongside the mixins the test already covers.